The view-binding classes cast every findViewById result to its target type, for example casting to MaterialButton or TextView, although the generic lookup already returns the declared type. These redundant casts clutter the binding code and set off lint and IDE warnings. They should go, and binding behaviour should stay exactly as it is.

In SplashActivityBinding, each view lookup inside the missingId block casts the result of rootView.findViewById to the declared local type: MaterialButton, FadingTextView, ImageView, RelativeLayout and TextView. findViewById is generic, so the return type is inferred from the assignment and the cast adds nothing. I will drop the cast from each lookup and leave the rest alone. That covers the null checks, the break missingId flow that leaves id set to the first missing view, and the optional relativeLayout that has no null check. I am keeping explicit local types rather than switching to var, because that keeps the fields self-describing.

The same cleanup goes into the other binding classes that use this pattern. FragmentCloseDialogBinding, FirstInfoDialogBinding, InfoFragmentBinding and FragmentBalanceBinding all change the same way. The cast of the root view to ConstraintLayout is a real narrowing, not a lookup result, so it stays. A wrong root type in those classes still throws ClassCastException. No runtime behaviour changes. Existing binding tests should still pass, and ideally one checks that a missing view's id is still reported.